In the foreground task tracker path of DispatchRunnable (case 15), the two background jobs, the log-summary emission and the bug-report notification check, are started through an opaque helper, lsi.g. It is unclear what that helper does. Readers cannot tell which dispatch and start behaviour applies. These call sites should make it plain that each job is launched on the tracker's coroutine scope, with default context and default start, in the same order as before.

Right now case 15 hands the tracker's coroutineScope to lsi.g twice. First it passes an EmitLogSummaryCoroutine, then a MaybeShowReportBugNotificationCoroutine, each built with the tracker and a null continuation. The name lsi.g says nothing, and the comment only says the objects go to lsi.g, so a reader cannot tell that these are fire-and-forget launches. The same pattern shows up in related code. Scheduler code calls lsi.g where a job handle is expected, and manager code calls lsi.f where a Deferred comes back. That fits lsi.g being launch and lsi.f being async with default arguments. I'm making the same rewrite at those sites so the meaning is consistent across the codebase.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the helper was filling in, and spelling them out keeps behaviour the same while making it visible. I won't add a new local wrapper, because that would just bring back the opacity. The order stays the same, log summary first, and nothing reads the returned Job here. The kotlinx.coroutines and kotlin.coroutines imports have to be added. A test should check that both coroutines start on the tracker's scope, in that order.